The method that gives an independent, changeable copy of a point or vector is called `copy2`. The name says nothing about what it returns, and it sits next to a separate `copy()` method, so callers cannot tell which one they need. Rename it throughout so the name says it returns a mutable, independent copy. Every caller and override must keep compiling and behave exactly as before.

`copy2` is a default method on `Point3` that builds a new `Point3D` from the three coordinates. `Vector2` has one that returns a new `Direction`, and `Vector4Like`, `Vector22` and `PointVertex` override or define their own. `PointVertex` even forwards to its position's `copy2`, and its `resolve` depends on it. In this path builder, `setVertex`, `addVertex` and `insertVertex` each store `point.copy2()`, so later changes to the caller's point do not reach the path. The collection constructor stores the given points directly. The problem is only the name: "copy2" hides the fact that it is a mutable copy as opposed to `copy()`. I'm renaming it to `mutableCopy` and not adding an alias, because a deprecated `copy2` kept alongside would leave two names for one thing.

Since interfaces declare it and implementations override it, every declaration, override and call has to change together, or the overrides stop overriding. The comments here that name `copy2` also need updating. The behaviour must stay identical, including the points that the collection constructor stores uncopied. A test should check that a point passed to `addVertex` can be mutated afterwards without changing the stored vertex.